The main page's by-day forecast list often stays empty. It shows no day rows, even though the charts beside it fill in. Users should see one row per forecast day on the first page every time it is built, and not only when the view happens to be attached already.

Right now the fragment finds byDayRecycleView by calling getActivity().findViewById. That searches the activity's hierarchy, not the rootView that was just inflated. While the page is being built, rootView usually isn't attached yet, so the lookup returns null. Every later use is guarded by a null check, so nothing crashes. The list just never gets its layout manager or adapter, and the by-day rows never show up. The list lives in rootView next to the charts, so the fix is to look it up in rootView, the same way swipeContainer is already found.

I'll keep the null checks for now, since they do no harm. I'll also rewrite the comment: the list sits beside the charts and neither scrolls on its own within the page. A Robolectric test should launch MainActivity with a cached forecast and check that the by-day list has an adapter with one item per cached day.